This lambda dispatcher is hard to follow because several branches cast their captured values and arguments to short, opaque type names. The subcompose measure branch, the text context menu branches and the lazy layout item branch all read as unexplained letters, even though the surrounding comments describe what those values are. I want these types to carry names that say what they are, and I want the same names used wherever the types appear in the project. This makes the branches reviewable without cross-referencing other classes. Runtime behaviour must not change.

Right now case 5 casts its first argument to ex6 and builds a ka0 child scope from it and the constraints. Case 14 casts its captured manager to h47 and passes h47.class, together with the "data" name and its signature, into the n9 reference that feeds t14.i. That signature already says the result is the text context menu data type, which case 14 then casts to g47 before calling rf1.a. Case 15 casts its captured data to g47. The default branch casts to gx3 and fx3. The only problem is readability. The code works, but nothing at these sites tells a reader that ex6 is a subcompose measure scope, that h47 supplies context menu data, or that gx3 and fx3 are the lazy layout item content factory and its cached item content.

Java has no type aliases, and comments at every cast would drift. So I plan to rename the declarations themselves to SubcomposeMeasureScope, TextContextMenuDataProvider, TextContextMenuData, LazyLayoutItemContentFactory and CachedItemContent, and update every reference. In case 14 the class literal passed to n9 has to follow the rename. The "data" name and the signature string stay exactly as they are, since the signature already uses the readable path. Every cast must still target the same underlying type, so dispatch and state handling stay identical.

Other files use these types too. PageContentLambda reads layoutInfo.scope as ex6, and ContentLambda casts its measure scope to ex6. Both need the new name, and the remaining references elsewhere probably need a project-wide search. For testing, the build must compile cleanly with no stray old names left. A behavioural check would confirm that case 14 still remembers a derived data state and rebuilds it only when the manager changes or nothing is stored yet, and that case 5 still measures against the pass's constraints.